Equality and hashing in the parcelable classes like OnEndpointIdRotatedParams go through several near-duplicate helper classes (Comparisons, ObjectHelper, ObjectUtil, Equality and others). I want them all to use one shared helper, so the code is easier to maintain and equals/hashCode behave the same everywhere.

Today OnEndpointIdRotatedParams checks its two fields, a and b, with Comparisons.equal and hashes them with Comparisons.hash(a, b). Its sibling classes do the same job through other helpers: ObjectHelper, ObjectsUtil, ObjectUtil, Equality, CommonUtils and ObjectsHelper. The fix is to point every call site at a single helper and keep each method name as it is. Renaming the calls one by one is less risky than rewriting them to java.util.Objects, because the hash values and null handling then come from one place I control. Some sites call hash, others hashOf or hashCode, so the shared helper probably needs all three, or those sites need a look.

The edge cases are null fields, which must still compare and hash without throwing. The argument order (a, then b) must also stay the same so hashes stay stable. A test should check that:
- instances with equal fields, including null ones, are equal and have equal hashes;
- a difference in either field breaks equality.

One sibling class also loses its creator import, and that probably needs checking.